The sensitive-word test for a virtual child does not reliably prove that saving does nothing. The page is opened before the app has settled, and the logged-in state the app expects may not be set. The "nothing saved" checks look at the real child's server list and a local table keyed by device code, not at what the server holds for the virtual child. The test should confirm that the virtual child's list stays empty.

Right now `virtualChildGetsTheToastAndNothingIsSaved` logs in, selects the virtual child, and passes a fresh `AppDriver` straight into `BoundChild.open` for the sensitive-word route. It then types a word and clicks save. It checks the toast text and that the page is still current. The "nothing saved" part has two checks. `onServer(child)` probably reads the bound real child's list, so an empty result says little about the virtual child. The local Room query is keyed by `device_code` from MMKV, and that probably isn't the parent id the page writes under. I want a single check on the data that matters: the server's sensitive-word list for `child.parentId` and `ChildUtils.VIRTUAL_CHILD_ID`, fetched through `BoundChild.strategies().getSensitiveWordList(...).blockingFirst().getData()`, must stringify to "[]". The "2" argument is my reading of the list type for this page; I still need to check it against the call the activity makes.

On startup, I want the driver to settle before routing, so the launch activity finishes whatever it does first. Otherwise `d.current()` could capture the wrong page. Alongside this, `BoundChild.login` should also store `ISLOGIN` as "2", which probably keeps the app from treating the session as logged out. Once the local-DB check goes, the `io` static import and `MmkvUtils` become unused and should go too. The test should still pin the exact toast "对虚拟孩子的操作不会生效" and that the same page instance stays on screen.